Several screens open the wallet detail page by passing bare numbers, such as 16 or 13, for the bill type. Readers cannot tell which bill each call opens, and the calls drift apart easily. Callers should name the bill type they mean.

In AgencyFragment, the tag -2 and tag -3 branches both call WalletDetailActivity.start(mContext, 16, false). The 16 means nothing on its own. The same code 16 appears in MemberCenterFragment and PlatformVipFragment. Elsewhere, MeiLiFangCardFragment and UrlMatch pass 13. The cause is simply that WalletDetailActivity has no named values for its type argument, so every caller hardcodes them. I could leave a comment at each call site, but that repeats the meaning in many places. Instead I will give the meanings names on WalletDetailActivity itself: TYPE_SUBSIDY_BILL for 16 and TYPE_ONE_CARD_CONSUMER_GOLD for 13. Each caller then refers to the name.

The constants must keep the exact integer values so behaviour does not change. I keep both -2 and -3 pointing to the subsidy bill, because that is what they do now. I am renaming, not fixing logic, so I leave them as they are. PayOrderAty has the same kind of bare literal: it passes 2 to WallPaymentPasswordAty.start. I will switch that to WallPaymentPasswordAty.EXTRA_PAY. That constant probably needs to be 2, which I still need to check. A test should confirm that each entry point still starts WalletDetailActivity with the same type value it used before.